The price editor breaks on devices whose locale groups thousands with something other than a comma or the Arabic separator. On a German device, for example, the field shows "1.234.567", but typing another digit no longer regroups it, the spelled-out Persian amount goes stale, and the +/− buttons cannot read the value. Separately, pressing − on an empty field and then deleting the digits leaves a lone "-", and pressing + or − then crashes. The editor should keep working in any locale, and a lone minus sign should count as zero.

Right now the text watcher strips ASCII commas and "\u066c" from the typed text, parses it as a long, and writes it back with String.format("%,d"). That format uses the default locale's grouping separator. In a comma locale the round trip works. In a locale that groups with "." (German), a space, or anything else, the next keystroke brings back text holding a character the watcher never removes. Long.parseLong then throws, the catch swallows it, and the field is not regrouped. The spelled-out amount is also not refreshed. getPrice has the same gap, because it removes only the two hard-coded separators. The +/− listeners parse getPrice() without any try, so a stray "." there ends in an uncaught NumberFormatException.

The root cause is that the code writes with the locale's separator but reads back only a fixed pair. I could make the two sides agree by forcing Locale.US in the format call. That would hand users commas even where their locale expects something else, and I'd rather keep the display native. So I'll ask DecimalFormatSymbols.getInstance() for the current grouping separator and strip it alongside the existing two, behind a small private helper. I'll look it up on each call instead of caching it, so a change to the default locale at runtime is picked up. DecimalFormatSymbols.getInstance() and String.format probably resolve the same default locale, but that is worth a quick check. Where the locale separator is already a comma, the extra replace does nothing.

The helper needs to go in three places. The first is the parse in the watcher. The second is getPrice. The third is the line that builds priceLetter: that line feeds the regrouped string through Utils.toEnNumber into NumToPersian.parse, so the locale separator has to come out there too. Otherwise the spelled-out text would depend on how NumToPersian treats a "." or a space, which I'd need to check.

The minus-sign crash is a separate problem. Decrease is allowed to go below zero, so "-100000" is a legitimate value. If the user then deletes everything except the "-", getPrice() returns "-". The isEmpty() check fails, and Long.parseLong("-") throws inside onClick. I'll make both buttons test getPrice() with minus signs removed for emptiness, and fall back to "0" in that case. Anything with real digits still parses as before, including negatives. A lone "-" in the watcher already lands in its catch, which is fine. This does nothing about prices going negative, which the decrease comment already notes. I'm leaving that behaviour alone here.

I'll also update the comments on the watcher and getPrice so they say which separators are removed.

The test should pin down both fixes. For the minus case: enable the navigation buttons, press decrease on an empty field and expect "-100000". Then delete everything after the minus, press increase, and expect "100000". For the locale case: switch the default locale to Locale.GERMANY, set "1234567", and append "8". The field, converted to English digits, should read "12.345.678", which proves the second regroup happened. getPrice should return "12345678". The original locale must be restored in a finally block so other tests aren't affected.